In the shop center list, scrolling to the bottom sometimes requests more than one extra page. A single stop at the bottom should load exactly one more page, so items are not skipped and no duplicate requests are sent.

In onScrollStateChanged, the listener checks isSlideToBottom(mRecyclerview) on every state change. If that is true, it increments CurrentIndex and asks for the next page. A single fling ends by passing through several scroll states. So when the list is already at the bottom, more than one of those transitions can pass the bottom check. Each one advances CurrentIndex and fires another request. Because the page number is never rolled back, any extra increment skips a page.

The fix is narrow: accept the bottom check only when newState is RecyclerView.SCROLL_STATE_IDLE. That way loading starts once, when scrolling comes to rest. I also reword the comment above it to say the check happens at rest.

Two edge cases remain. Stopping at the bottom twice in a row still advances CurrentIndex twice, and a failed or empty page is still skipped. I leave both alone; they are separate issues.

A test should scroll to the bottom once and assert that exactly one page request fires and CurrentIndex rises by one.